The generated entity cursors, such as the ones for orders, trade orders, users and limits, implement the store's put operation under an unclear one-letter method name, `n`, and reach the native cursor handle through a one-letter field, `b`. Reading, debugging and maintaining these classes is harder than it should be, and they have to keep matching the base `Cursor` class as that class moves to readable names. Every cursor subclass should override the put operation and use the cursor handle under clear names that match the base class. Storing entities must behave exactly as it does today.

Today `OrderEntityCursor` overrides a method called `n(OrderEntity)` that does the work of a put. It sends the entity's properties to native code in batches. Five `collect400000` calls carry four nullable strings each, and two `collect313311` calls carry the last strings and the int and long properties. Every call passes `this.b` as the first argument. The third argument is 1 for the first batch, 0 for the middle ones and 2 for the final one, which also takes `order_no` as the key and returns the id actually used. The method writes that id back to the entity and returns it.

I am giving the base `Cursor` class readable names, so the abstract put method becomes `put` and the native handle field becomes `cursor`. Every generated subclass has to follow. Each override carries `@Override`, so a subclass still declaring `n` stops compiling once the base method is renamed, and any leftover `this.b` fails the same way. That lets the compiler find every cursor I miss.

One option is to keep `n` in the base class and add a `put` that delegates to it. Another is to keep the field `b` and add a getter named `cursor`. Both leave two names for one thing and keep the unclear one in every subclass. A plain rename is simpler and keeps the subclasses looking the way they already do. The same edit applies to `TradeOrderEntityCursor`, `UserEntityNewCursor` and `LimitEntityCursor`, and to the other cursor classes I still need to go through. In each one I rename the method to `put` and replace `this.b` with `this.cursor`, and change nothing else.

The risk is behaviour drifting while I edit these long argument lists, so I touch only the first argument of each collect call. The property ids stay the same. A null string still gets id 0 so that its slot is skipped. The unused float and double slots still get id 0. The flags still run 1, then 0, then 2. A null `order_no` is still sent as 0 so the store assigns a new id. The write-back of the returned key stays as it is, so a second put of the same object updates that row rather than inserting a new one.

Beyond the subclasses, I need to check every caller that invokes `n` on a cursor, probably the box and transaction code, and move it to `put`. I also need to look for code that reaches the handle field by its old name. Reflection, proguard or R8 keep rules, and JNI code that looks up methods or fields by name are the likely places. Those would not fail at compile time but could fail at runtime. Native code that reads the handle from Java by field name would need its lookup changed as well.

A test should store a new `OrderEntity` with a null `order_no` and assert that a nonzero id comes back and is set on the entity. It should then change a field and put the same object again, asserting that the row count stays the same and the stored values update. It should also store an entity with some null strings and check that they read back as null while the other strings, ints and longs round-trip unchanged. Running the same checks for a `LimitEntity` would cover the path that uses only two `collect313311` calls, with doubles.